The download decryption helper no longer builds against the current shared utilities: the storage-path helper and the application-context holder are now reached differently than this file assumes. Callers need the cached-file path and decryption step to work exactly as before.

Today the cache path is built by calling `StoragePaths.getDeDir()`, then adding a slash, the MD5 of `srcPath` and the extension, with ".plk" stripped from that extension. The decrypt loop passes `ContextHolder.context` to `decrypt_plk_data`. Both assume an accessor shape that the shared helpers no longer offer. The de-directory is now a property, and the context now comes from a function call. I adapt both call sites to that: `StoragePaths.deDir` and `ContextHolder.getContext()`. The related downloaders, the audio player and the UI helpers need the same edit, and so does any other caller of these helpers, which I still need to search for.

While I am in the loop, I initialise `len` to 0 instead of only declaring it. It is assigned inside the `also` lambda in the loop condition and then read by `write`. Probably the compiler's definite-assignment check does not accept that reliably. The starting value is never used, because each loop pass assigns it before the read. Cancellation, offsets and progress reporting stay as they are. A test should check that the cached filename is unchanged for ".plk" sources and that decrypted output matches what it was before.